The rent fee selection handler in SearchConditionView is wordier than it needs to be. It declares HashMap locals only to pull one fee string out of each, and that forces an import this class otherwise has no use for. I want the handler tightened up and the extra import dropped. The stored min_fee, max_fee and position values must come out exactly as they do now.

Today, when a rent range is picked, the handler looks up the entry at value1 in RentalFee.FEE_MINS(). It assigns that entry to a HashMap local, reads KEY1 into a String local, and passes the string to setMin_fee. It does the same with value2 and FEE_MAXES() for setMax_fee. The positions are stored through setMinFeePos and setMaxFeePos, and then updateRentFeeView runs. The intermediate variables add nothing. They are the only reason java.util.HashMap is imported here.

I'll chain each lookup straight into its setter and delete the import. I could keep the locals and use Map instead, but that still leaves the noise in place. Behaviour stays the same: the same index lookups run in the same order, and an out-of-range index throws just as it does now. The comment above says a clear resets the values to "" and -1, and this change leaves that path alone. A test should pin that picking index 2 stores FEE_MINS().get(2)'s KEY1 value as min_fee with minFeePos 2, and the max side the same way.